The add-money test in WalletJobsTest shows that paying ends unpaid unless the billing service pays, but it never checks what the side menu's Wallet entry shows before any money is added. A broken or missing starting figure would go unnoticed. The test should pin that figure to ₹0.

Today addMoneyEndsUnpaidUnlessTheBillingServicePays opens the home screen for a fresh customer, opens menu item 2, enters 500 and checks that the payment activity finishes. Nothing looks at what the reside menu item itself displays. That label is what the user sees first, so a regression there, such as a blank figure or a stale balance, passes silently. The companion tests are being tightened the same way, asserting visible text rather than only flow.

I'll assert, before tapping the menu, that find locates "₹0" inside home.getResideMenu().getMenuItems(0).get(2). Index 0 is probably the left direction, since other tests use ResideMenu.DIRECTION_LEFT for the same list. I'll check it with assertNotNull, which needs a new static import. Checking before menu(home, 2) keeps the assertion clear of any state that adding money might change. The exact string, including the rupee sign and no decimals, is what the test pins. A later check after the unpaid attempt could confirm the figure stays at ₹0, but I'm keeping this one to the starting state.